Several test classes each keep their own private helper for reading the saved user, and they don't read it the same way: some ask the preference store for the UNDEFINED user type, and the notification test asks it without one. A few also duplicate a helper for reading a TextView's text. I want one shared way to read the saved user, the same way the app's screens read it, used by every test. That keeps the tests from drifting apart or checking a user the app never sees.

Right now the notification test in this class reads the user through a private `user()` method that calls `SinglePreference.getInstance()` with no argument and then `readObjectV2(UserType.UNDEFINED)`. The settings and first-run tests each have their own `savedUser()` that calls `getInstance(UserType.UNDEFINED)` instead. Whether those two calls always give back the same store still needs a look. If they can differ, two tests could be asserting against different data while looking alike.

I'll put one `savedUser()` in the shared test support class using the no-argument form, which is probably how the screens read the user. Every test class will then go through it and its private copy will be deleted. Fixing each private helper where it sits would leave the duplication in place to drift again. The same reasoning applies to the `text(Activity, int)` helper that first-run and word-screen tests duplicate, so that moves into the support class too. This class keeps its own `text(View, int)` because it takes a View, not an Activity. `saveUser` also stays here, and I need to check which storage imports it still needs once `user()` is gone.

The word-notification test re-reads the user before each save: first frequency 3 with audio off, then audio on, then mobile notifications off. Each step has to build on what the previous step stored. So the test should still pin down the 8, 12 and 16 o'clock slots, the audio notification's vibration, and the fact that nothing is posted once mobile notifications are turned off. That only holds if the shared read and `saveUser` use the same store.